ScreenFragment no longer fits the shared screen APIs it calls. The fallback HTTP call should take its address as a `url`, the socket connection should be opened with a `webSocketUrl`, and the back lock should be set through the activity's `backIsLocked` property. The screen's behaviour must not change: the same resource loads, the same socket opens or closes, and back navigation locks and unlocks as it does today.

Today ScreenFragment calls these APIs in their old form. When there is no flex data and no serialized `HttpCall`, it builds a `FlexHttpCall` from the `RESOURCE` argument through a `resource` parameter. It opens the socket with `initConnection(url = ...)` when the screen has a `webSocketUrl`, and calls `webSocket.close()` otherwise. In the state observer it calls `setBackIsLocked(locked = ...)`: with `displayProgressBar` on Loading, and with false on Error and Idle. Those shapes are probably being changed alongside other model work, such as the new rating input part, so this fragment has to follow the new names or it won't build. I only rename at the call sites and leave the logic alone. Rewriting the flow or adding compatibility shims here would only hide the mismatch.

The values passed stay the same. A missing `RESOURCE` still becomes an empty string, now given as the `url`. The socket still opens only when `webSocketUrl` is non-null. The Empty state still never touches the lock. I still need to check that the `backIsLocked` setter does what `setBackIsLocked` did, rather than only storing a flag. Tests should cover four things. A Loading state with a progress bar locks back, and Error and Idle unlock it. The fallback call carries the `RESOURCE` string as its url. A screen with a socket URL starts a connection to it. A screen without one closes any open connection.